The data-binding implementation classes match and notify variables by hard-coded integer ids, such as 24 for thankYouActivity. If those ids shift, setVariable and the property notifications silently stop matching. They should follow the project's generated variable ids so bindings keep working.

Right now ActivityThankYouBindingImpl.setVariable compares variableId against the literal 24 before calling setThankYouActivity, and setThankYouActivity passes the same literal 24 to notifyPropertyChanged. The comment says 24 is the id of thankYouActivity. But that number is only correct while the generated id table happens to assign it. Once a layout variable is added or renamed, the ids probably get renumbered. Then setVariable returns false for the real id, and observers get notified under the wrong one.

I'll use com.torrefen.BR.thankYouActivity in both places so the check and the notification always agree with the generated value. Hard-coding a newly looked-up number would break again the next time the ids move. The same literal ids appear in the other binding impls (addressVM, aboutUsVM, settingVM, phoneNumberVM and others), so those get the same treatment. That includes the fieldId check in onChangePhoneNumberVMEtPhoneNumber, which tests for 0 and moves to BR._all. The comment in this file that still says 24 may go stale, so it needs a look. A test should check that setVariable(BR.thankYouActivity, activity) returns true, that any other id returns false, and that observers are notified with BR.thankYouActivity.